Some Android API calls in the SDK pass bare integers where the platform defines named constants. These are the shared-preferences mode, the system-app flag check on ApplicationInfo, and the log priority in the banner config warning. Readers have to know what 0, 1 and 6 mean. Make these call sites self-describing without changing their behaviour.

In InstalledPackageStats, the prefs lookup calls getSharedPreferences(prefsName, 0), and the system-app test masks applicationInfo.flags with 1. BannerConfigBuilder logs its "not a banner id" warning with Log.println(6, ...). Each literal is equal to a framework constant. 0 is Context.MODE_PRIVATE, 1 is ApplicationInfo.FLAG_SYSTEM, and 6 is Log.ERROR. Swapping in the named constants reads better and keeps the values identical. They are compile-time constants, so the compiled code stays the same.

I keep the null check on applicationInfo and its comment as they are. A missing ApplicationInfo still counts as a system app and never sets firstInstallTime. I am not touching the HiddenStrings decoding. The file probably needs an import for ApplicationInfo if it doesn't already have one. Other bare Android literals elsewhere may deserve the same look. Existing tests should pass unchanged. A test could pin that a non-system package sets firstInstallTime and a FLAG_SYSTEM package does not.